The HTTP POST helper in GBEHelper stores the result of httpClient.execute in a local called "execute", which reads like a method name and hides that it holds a response. Give it a descriptive name so the request code is easier to read and maintain.

In GBEHelper the helper builds a POST with form-encoded pairs and runs it through httpClient. It keeps the HttpResponse in a variable named execute, then reads the status code for a debug log and pulls the entity's content stream to turn into the response string. The name echoes the call that produced the value, not the value itself. I cannot simply call it "response", because a variable named response already holds the body string later in the method. So httpResponse is the clearest name that doesn't clash. The same kind of vague naming shows up in AsyncTaskUtils, where an Integer named integer holds a status code, so I'm renaming that one to status in the same pass.

This is purely a rename. The always-on log and the unchecked status stay as they are, and the existing comments about them remain. No tests need to change. A compile plus the usual request path confirming identical output is enough.